When the calibration wizard runs stand-alone (no applet), the sRGB.icm lookup fails and the fallback profile it then edits is the JDK's built-in sRGB instance, which the whole JVM shares. Any gamma or curve edits leak into every other user of that profile. The wizard should edit its own private profile and leave the JDK's sRGB profile untouched.

In the CalibApp constructor, when reading sRGB.icm throws (always, when the applet is null), the catch block sets crt_profile to the cast result of ICC_Profile.getInstance(ColorSpace.CS_sRGB). That is the JVM-wide shared instance, so when the gamma page writes one-value curves into crt_profile, it changes sRGB for everything else in the JVM. The tests already work around this: the test helper wizard() builds the CalibApp and then swaps crt_profile for a copy made from getData(). That patches the symptom in the tests only. The real fix belongs in the fallback itself: create a fresh profile from the built-in one's bytes, ICC_Profile.getInstance(...getData()), and cast it to ICC_ProfileRGB. The copy keeps the same header and tags, so the cast still holds.

Once the constructor makes the copy, the helper's workaround is redundant. I drop it, along with the ICC_ProfileRGB import it needed, and update the constructor comments to say "a copy". The gamma test should pin down the guarantee. It snapshots the built-in sRGB bytes before walking to the gamma page, writes the 1.8/2.2 values as before, and asserts the JDK profile's data is still byte-identical afterwards.